The boolean first parameter of `_validate` in the HighlightField implementation is called `async`. It has nothing to do with asynchrony. It only decides whether validation walks into the child properties or just marks the instance as validated. Sibling implementations use other unrelated names for the same flag, such as `includeRoot`, `isRoot`, `_continueOnFail` and `canIgnoreTypeArguments`. Anyone reading or debugging validation gets misled about what the flag does. I want it to carry one name, used the same way everywhere, that says the call recurses into children. Validation behaviour must not change.

At present `_validate(boolean async, SourceInformation srcInfo, ExecutionSupport es)` first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If that state is absent, it adds the state before touching any child. Only when the flag is true does it visit each non-null to-one property through its getter, such as `_analyzer()`, `_fragment_size()` and `_type()`. It also loops over the to-many `_matched_fields()`, `_post_tags()` and `_pre_tags()`, passing the same flag, `srcInfo` and `es` down. When the flag is false, the method sets the state and returns without reading any property. So the flag means "go deep". The name `async` suggests the work might run on another thread, which it never does.

The cause is naming, not logic. Each class chose its own word for the same parameter. `includeRoot`, `isRoot`, `_continueOnFail` and `canIgnoreTypeArguments` in the other implementations all guard exactly the same recurse-or-not branch. I plan to rename the parameter to `goDeep` here and in the sibling classes. The comments that name the parameter need the same treatment. The note saying later calls return whatever `async` or `srcInfo` they pass, and the note that children are walked only when `async` is true, must say `goDeep`. Otherwise the comments would refer to a name that no longer exists.

The code hints at a heavier alternative. I could replace the boolean with an enum, or split the method into a shallow variant and a deep one. Either would change the signature of an overridden method that many classes implement and many callers invoke. It would also reach well beyond a readability fix. A parameter rename leaves the signature's types untouched. Java does not tie parameter names between an override and the method it overrides, so nothing else breaks at compile time. I will keep `srcInfo` and `es` as they are in this class. Renaming them adds churn without clarifying anything.

Edge cases mostly concern keeping behaviour exactly as is. The state must still be added before the walk, so a path that loops back to this instance stops instead of recursing endlessly. A first call with the flag false must still mark the instance, so a later deep call returns at once. The rename must replace every use inside the method, including every recursive call. If one call kept passing some other variable, that child's depth would silently change. Because the old name disappears from scope, any missed use would fail to compile, which helps.

Beyond this file, the other `_validate` overrides get the same rename. The declaring interface or base class, and the code generator that emits these implementations, probably use one of the old names too and still need a look. Otherwise newly generated classes would bring the inconsistency back. Callers pass the flag positionally, so they should need no edits.

Since nothing functional moves, a test should confirm unchanged behaviour rather than new behaviour. A shallow call should mark the instance and leave children unvalidated. A deep call on a fresh instance should reach the to-one children and every element of the to-many lists. A repeat call should do no work. A graph with a cycle back to a HighlightField should terminate.